The shared view-model base, the error-handling helper, the scheduler provider and the logout presenter's logging hooks have all been reworked. The authorized container view model still uses the old forms, so it no longer builds. It needs to move to the current APIs. Behaviour must stay the same: log the presenter's output at debug level, log out on the main thread when the session becomes unauthorized, and always report the tab that is current at the moment it is read.

Today AuthorizedContainerViewModel extends BaseViewModel with a single state type. It hands ::debug to both of the logout presenter's debugLogger and errorLogger. It observes becameUnauthorized() on schedulersProvider.main, sends failures to handleError, and reads tabsInteractor.currentTab as a property. Each of these now collides with the reworked core. The base class takes three type parameters: the state, its parcelable form, and an event type. The helper is handle and the logger is logDebug. The provider exposes first rather than main or uiScheduler; first is probably the main-thread scheduler, since the other view models switch to it where they used uiScheduler. The presenter's hooks are now debug and debugError, and currentTab has become a function.

Here the container state doubles as its own parcelable type. I also use the plain ViewEvent because this screen emits no custom events, so I don't add a wrapper or event class. For the error hook I pass logDebugWithThrowable so the throwable is kept, and errors still log at the debug level the comment describes. The tabs getter keeps no cache, so calling currentTab() on each read preserves that. The disposal through addToDisposables stays as it is. The other view models get the same rename sweep. A test should check that an emission from becameUnauthorized triggers logoutAssistant.logout(), that an error reaches handle without crashing, and that tabs reflects a changed current tab on every read.